The discount panel host (PreviewTransform) observes the shared DiscountViewModel under its own names for the offer page, the purchase-loading page and the trial-loading page. The view model has no members by those names, so the host cannot bind to the states it shows.

DiscountViewModel already holds the three LiveData the panel needs. showOfferIdCard carries a Triple of a Boolean, a DiscountType and an InAppPlacement. purchasing is a Boolean. loadingState is a Pair of Int and Boolean. The host refers to these as pageState, offerState and closeState, so the names do not line up. I want the host to read the very same LiveData instances that other callers already post to and observe, not copies that could drift apart.

I could rename the existing fields, but other callers probably still use the current names, so I add aliases instead. Each alias is a read-only property whose getter returns the existing MutableLiveData with the same type parameters. A post through either name then reaches every observer. A test should check that pageState is the same object as showOfferIdCard, offerState as purchasing, and closeState as loadingState, and that a value posted to one name is seen through the other.